ResponseBodyToObservable is written against opaque short type names, such as z for the observable type and d_2 for the non-null annotation, and calls a factory named j3. This makes it hard to read and maintain. It should use the real RxJava Observable type and a standard non-null annotation, and keep the same behaviour: wrap the body without reading or closing it.

Right now the class implements Function<ResponseBody, z<ResponseBody>>, marks its parameter with an annotation whose name is unclear, and returns z.j3(responseBody). Judging by the sibling mappers in app.rx, z plays the role of io.reactivex.Observable, j3 the single-item factory and c2 the error factory. Those files are moving to io.reactivex.Observable with just and error, and the presenters are switching d_2 to org.jetbrains.annotations.NotNull. The right step is to bring this file into line: import Observable, declare Function<ResponseBody, Observable<ResponseBody>>, annotate the parameter with @NotNull, and return Observable.just(responseBody).

Behaviour must not change. The body is still passed through untouched, and the class comment still says that later stages must close it. Callers using it in flatMap need a look to confirm the generic type still lines up once the other files are migrated. A test should check that apply emits exactly the same ResponseBody instance once, then completes.